The friends screen's view model no longer matches the friends service contract. The service now offers getting friends and rejecting a friend request, and has no separate "has unread requests" query. The view model still asks for the old friends-list, ignore-request and unread-check operations, so it no longer lines up with the service. Loading friends, ignoring a request and refreshing the unread friend-request state should work again against the current service.

The interface IUserFriendsService now declares getFriends, rejectFriendRequest, cancelFriendInvitation and the other operations, but FriendsViewModel still calls getFriendsList and ignoreFriendRequest. Its refreshUnreadRequestsCommand calls getHasUnreadRequests, which the interface no longer has, and writes the result to preferenceHelper.hasPendingFriendRequests on success. I rename the two calls to getFriends and rejectFriendRequest. The ignore command keeps its name and its String request id, so bindings that use it do not change. Sibling view models like FriendsEditViewModel are being brought in line with the same contract.

For the unread refresh I could write a new lambda, but FriendsViewModelFunction already handles every mode other than 0 to 4 as a Unit-taking path that marks friend requests as read. It returns Single.just(false) on one branch and otherwise goes through commonNotificationHubService.markAsNoticed. So I build refreshUnreadRequestsCommand from FriendsViewModelFunction(this, 5), and no second copy of that logic is needed. The old command updated hasPendingFriendRequests only after a successful call and left it alone on error. I still need to check whether the function's path keeps that preference in sync, because nothing else in this class writes it. Tests should pin three things: the friends command calls getFriends, the ignore command calls rejectFriendRequest with the given id, and the refresh command goes through the mark-as-read path with a Boolean result.